The inset handler still depends on an activity from a different wallpaper package, the tulips common UI, and on a dashboard constant it expects by another name. The stylized animals app should build and run on its own, with the dashboard padding itself correctly for system bar insets.

Right now `ViewHandler`, when insets are applied, reads `DashboardActivity.DEFAULT` when `mode` is 3. In every other case it reads `GameActivity.DEFAULT`, which comes from `org.nortavo.livewallpapertulips.common.ui`. In both paths `startPadding` is never used. The padding comes entirely from `insets.a.f(7)`, which replaces the view's padding instead of adding to it, and the insets are returned. So the outside import does nothing except tie this app to the tulips package. I'm pointing both branches at one constant on our own `DashboardActivity`, named `DEFAULT_VALUE`. That lets the import go without touching the padding behaviour. Dropping the unused local would also work, but I'd rather keep the two branches the same and the edit small.

`DashboardActivity` needs to expose that constant, which I still have to check. Anything else that reads `DashboardActivity.DEFAULT` probably needs the same rename. A Robolectric test should launch the dashboard and dispatch system bar insets of (1, 2, 3, 4) to `first_container`. It should then check that the top padding is 2 and the bottom is 4. Alongside that, it should check the hidden "what's new" button and the URL intents fired by the other three buttons.